The JDO persistence classes still refer to TopologyActionContext, IdGenerator and NamingUtilityHelper under the old com.ibm.cdb.topomgr package. These types are being moved into the com.seldelor.topomgr namespace. The UnixProcess JDO, along with its sibling JDO classes, has to compile against and use the relocated types. Otherwise it either fails to build or keeps pulling in the legacy package. Persistence behaviour must stay the same: guid generation, persisting, lookup, update, delete/restore and the version query. Only the package these three types come from should change.

This class extends RuntimeProcessJdo, which already lives under com.seldelor.topomgr. It still imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. On top of the imports, almost every method signature spells out the context type fully qualified instead of using the import. That covers the constructor, the persistJdo overloads, persistJdo3, getJdoByGuid, getJdo, findJdo, updateJdoByObj, both removeJdoRefs and both deleteJdoRefs overloads, restoreJdo, and versionedJdoExists. The constructor calls IdGenerator.generateUniqueId() when the guid is null. getJdo calls NamingUtilityHelper.getNamingUtility(). Both resolve through the old imports.

These three types are moving to com.seldelor.topomgr, so every reference has to follow them. I'll change the three import lines. I'll also change each fully qualified com.ibm.cdb.topomgr.context.TopologyActionContext in the parameter lists to the new package. I could drop the qualification and lean on the import, which would be tidier. But the surrounding files use fully qualified names throughout, so a straight package substitution keeps this one consistent with them and avoids reformatting. In that style the import and the qualified names have to agree, or the file ends up naming two different context types.

Several references stay where they are on purpose. GuidExistsException, MissingKeyException, BaseJdo, the jdo.util update classes, TopomgrLocalizedMessages and MergeUtility are not part of this move. The BaseJdo parameter of compareJdo keeps its com.ibm.cdb.topomgr.jdo qualification. I need to avoid a blanket rename of the com.ibm.cdb.topomgr prefix and touch only the context and util types that moved.

The override signatures are the real edge case. removeJdoRefs and deleteJdoRefs call into the superclass with ctx, and those are overrides. If RuntimeProcessJdo or BaseJdo still declares them with the old context type, these methods quietly become overloads instead of overrides. The super calls would then fail to resolve, or resolve to the wrong method. So the superclass hierarchy probably needs the same switch in the same change, and I should check it rather than assume. The same applies to anything that calls the static persistJdo, persistJdo3, getJdo or findJdo entry points with a context from the old package. Those callers have to be moved too. The sibling JDOs, such as the Domino application, MQ local queue and private key file classes, are getting the identical substitution, which fits that plan.

Nothing in the logic changes. The guid-or-generate branch, the pk built from guid plus context version, the guidMap handling in persistJdo, and the JDOQL filter "guid_ == guidParam && version_ != 0" in versionedJdoExists all stay as they are. I also have to confirm that the relocated classes keep the same method names the file relies on, including generateUniqueId, getNamingUtility, getPersistenceManager and getVersion.

For verification, the first check is that the whole module compiles with no remaining import of com.ibm.cdb.topomgr.context or of the moved util classes. A test should build a context from the new package and persist a UnixProcess with a null guid, checking that a guid is generated. It should then find the object back through getJdoByGuid, and confirm that versionedJdoExists returns true once a non-zero version row exists. A reflection check that removeJdoRefs and deleteJdoRefs still override the superclass methods would catch the overload hazard directly.